Workflow status checks compare against bare integers (0, 1, 2, 3), and comments have to explain what each number means. These magic numbers appear throughout the codebase and are easy to get wrong. Each status should be referred to by one shared, named definition, so the code reads clearly and stays consistent, with no change in behaviour.

In AbstractControllable, isDraft, isPublished and isExpired each compare getWorkflowStatus() with a literal 0, 1 or 2. Comments beside them spell out what the number means. ObjectSummary repeats the same literals, and so does isMarkedForDeletion there. Other places pass bare numbers to setStatus, compare against 3 for deletion, or use -1 as the "no status" sentinel in CoreQueries. The meaning of these numbers lives only in comments, so any caller can drift from it. The fix is to name each value once on WorkflowControl, the interface that owns getStatus and setStatus, and make every caller refer to those names. I am not making this an enum because status is stored as a long node property and passed around as an int, and switching types would ripple far beyond this cleanup.

The constants must keep exactly the values the literals had: draft 0, published 1, expired 2, deleted 3, none -1. Otherwise stored statuses would be misread. CoreQueries compares a long with the constant, which widens fine. Tests should check that isDraft, isPublished and isExpired still return the same results for statuses 0, 1 and 2. They should also check that an item without a WorkflowControl still counts as published.